On the add-car form, the Region field already shows the signed-in account's region (for example "Москва"), but tapping City does nothing. The user cannot pick a city without first choosing a region by hand that is already displayed. Tapping City should open the cities list whenever a region is shown on the form, including the one prefilled from the account.

The click handler on layout_cities in AddCarFragment navigates to CitiesFragment only when regionId is non-zero. When the form fills its region from the account, it sets the region text and, probably, REGIONS_ID, but not regionId. So the guard fails and the tap is silently ignored, even though the form looks complete. I'll make the guard check REGIONS_ID, which seems to be the value the region label is actually backed by. That is better than also setting regionId in the prefill path, since two ids for one selection can drift apart again. Whether the manual region picker writes REGIONS_ID too still needs a look, so that the manual path keeps working.

The test in AddCarTest should cover the prefilled path from start to finish. It signs in a fresh user, opens MainActivity on BELOW_MARKET, selects the ADD_CAR option and waits for AddCarFragment. The account info arrives asynchronously, so the test has to wait until tv_regions reads "Москва" and settle before tapping. Otherwise it would race the region load and fail for the wrong reason. It then performs a click on layout_cities and asserts that the current fragment becomes CitiesFragment, which needs the import added.